Collecting coins makes no sound. Other game events already have audio, but picking up coins feels flat. The coin pickup should play its own sound effect when sound is on. The sound must be released along with the other sounds when the game shuts down.

The Assets loader builds backgroundMusic1, buttonSound and the monster sounds directly through Gdx.audio.newSound and newMusic, not through the asset manager. The comment notes that only fields assigned there are non-null after loading. A test calls Assets.getInstance().playGetCoinsSound() while sound is on, so that method probably exists already, or is expected to. It would need a loaded Sound to play, and today no coin sound is loaded. I will add a coinSound field loaded the same way from sounds/coin.mp3, next to buttonSound. I will not route it through the asset manager, so it matches its neighbours and is non-null right after loading.

The other change goes in dispose(). Every newSound there is disposed by hand, so coinSound needs its own dispose call, or it leaks native audio resources. I still need to confirm that playGetCoinsSound uses coinSound and respects the sound-on setting. I also need to confirm that coin.mp3 exists under the sounds folder, since a missing file fails at load. The test should check that playing the coin sound with sound on runs without error.